The Fabric client code that sends the config payload to the server refers to Minecraft types and methods by opaque names such as class_310, class_2540 and method_1562. Nobody can read or review it, and it does not match the rest of the Fabric module, which is moving to readable Mojang names. The client sender should use the same readable names with no change in behaviour.

Right now `send` takes the client instance through `class_310.method_1551()`. It returns silently when `method_1562()` is null or when `ClientPlayNetworking.canSend(FabricNet.CHANNEL)` is false. Otherwise it writes the payload into a `class_2540` buffer from `PacketByteBufs.create()` and sends it. The logic is fine. Only the names are the problem. The server side in `FabricNet` and the Cloth screens are being moved to `FriendlyByteBuf`, `ResourceLocation`, `ServerPlayer`, `Minecraft` and `Component`, so this file has to follow. Otherwise it mixes two naming schemes and probably stops compiling against the same mappings.

I'm renaming in place: `Minecraft.getInstance()`, `getConnection()` and `FriendlyByteBuf`. I'm not restructuring the guard, because the silent drop when not connected or when the channel is closed must behave exactly as before. The tick-event wiring higher up in the class also needs a look for leftover `class_` names. A test should pin two things. With no connection, nothing is sent. With a connection and an open channel, the bytes from `payload.write` reach `FabricNet.CHANNEL` unchanged.